The scale-to-fit tray composable no longer compiles: the widget model it takes in the app.bff.widget package now goes by a Bff-prefixed name, and the old one is gone. The tray should accept the renamed model, keeping its behaviour and its other parameters unchanged.

The ScaleToFitTray composable takes its data as the ScaleToFitTrayWidget type imported from app.bff.widget. That model has probably been renamed to BffScaleToFitTrayWidget on the backend-for-frontend side, so this file breaks on both the import and the parameter type. The simplest fix is to point the import and the scaleToFitTrayWidget parameter at the new name. I would rather not add a typealias keeping the old name, because that hides where the type comes from and leaves two names for one thing. I keep the parameter name, so callers passing it by name still work.

Nothing in the body should need to change, as long as the renamed type keeps the same fields. That still needs a look, and so do call sites in other files that might build or pass the old type. The other parameters, such as spacing defaulting to 4.dp, modifier and contentPadding, stay as they are. A compile check plus any existing preview or UI test that renders the tray with the new model is enough to confirm the change. It alters no behaviour.